When editing a live notice, the start time in the date field and in the text shared to Penguan or to a friend should show the full calendar date and the clock time, for example "2017-06-01 20:30". Without the date, a viewer cannot tell which day the live happens, and the form and the shared notice should read the same way.

Today UpdateNoticeActivity formats `live.start_at * 1000` with `TimeUtils.formatTime` in three places. Two are the `shareNotice` calls for the Penguan and friend buttons. The third is `liveDate` in `showLive`. I don't rely on `formatTime` giving a full date, so I'll add a separate helper, `formatDateTime`, that formats milliseconds with "yyyy-MM-dd HH:mm" and the default locale. I'll use it at all three call sites so the editor and the shared text match. I'm adding a new helper rather than changing `formatTime`, because other callers probably depend on its current output.

The helper lives in `cn.rentelio.dong.util`, so I need to check that this activity imports `TimeUtils` from that package and not from wherever it comes from now. `SimpleDateFormat` uses the device's time zone, so the shown hour depends on where the phone is. I should also confirm that `start_at` is a long: if it is an int, the `* 1000` could overflow before the value reaches the formatter. A test should fix a time zone, pass a known millisecond value and assert the exact "yyyy-MM-dd HH:mm" string.